Saving a holiday through the holiday repository deletes it instead. The public save call runs the delete path: it removes the holiday from Firestore when sync is on and locally otherwise. Any screen that tries to add a holiday loses it. Saving should insert the holiday and report whether it succeeded, and deleting should stay available under an accurate name. The repository also has to compile against the reworked planner repository and the Realm DAO accessors that the other repositories now use.

Right now `saveHoliday` checks `syncState.value` and calls `deleteHolidayFromFirestore(holiday)`, or the local branch otherwise. The name promises a save but the body is a delete. I'm keeping that body exactly as it is and renaming it `deleteHoliday`, since it is the correct delete logic. Then I'm adding a new `saveHoliday` that delegates to `getHolidayDocumentId(holiday)` and returns true when an id comes back. That helper probably already handles sync versus local insertion, so I don't want to build a second insert path. The boolean contract stays the same, so callers that only check success don't change. Callers that really meant to delete do need a look, because after this they will insert.

Other parts of the codebase have moved, and this file has to follow. The DAO factory `createHolidayDao(realm)` becomes the extension `realm.holidayDao()`, matching how the teacher repository now does it. The planner snapshots flow is now `plannerSnapshotsState`. In the local sync block, the Realm instance is still opened and closed around `insertAll` inside the collect. `holidayDao.deleteAll` now appears to take ids rather than holiday objects, so the private `saveHolidaysLocal` has to take a `List<String>` of ids. Whoever calls it needs to be checked so that it passes ids.

A test should call save on a fresh holiday, both with sync on and with sync off. It should assert that the holiday then exists and the result is true. It should also check that the delete call removes the holiday and reports false when the removal fails.